The Google-map tour search test, like the other DR search tests, assumes there is a signed-in driver without ever creating one. Now that the search screens probably depend on a real user session, it needs an actual driver account so it stays meaningful.

Right now aTapOnATourFoundOpensItOnTheGoogleMap seeds two tours, builds the intent for VMActivityDRSearchTourGoogle and checks that tapping one opens it on the map. Nothing in the test sets up a user. In MembershipTest the shadow list is dropping UserCore.SignedIn, which suggests a signed-in state will no longer be faked for free. If so, this activity probably has no account to search tours under. I'd rather register a real driver through UserCore.signUp("driver01", "secret123") at the start of the test than keep a stubbed session around.

signUp can throw a checked exception, so the test method declares throws Exception. I sign up before seeding the tours in case tour storage is tied to the current user, but that ordering still needs a look. DrSearchStatTest needs the same setup. Both tests should still show that the search results come back and open once a real driver is signed in.